The progress bar converts its corner radius from dp to pixels inside every draw call, for both the background and the progress rectangle. This repeats the same work each frame. The radius should be resolved to pixels once, with rounded corners looking the same as today.

Right now drawBottomBackGround and the progress drawing both pass dp2px(mRadius) to drawRoundRect for both corner radii. That means four conversions on every onDraw for a value that does not change between frames. I plan to convert mRadius once in the three-argument constructor and let both drawing paths use the stored pixel value directly. That keeps a single source of truth and takes the arithmetic out of the draw loop.

I put the conversion before initAttrs, so the default radius becomes pixels first. I still need to check what initAttrs does with mRadius. If it reads a dimension attribute, that value is probably already in pixels and will overwrite the converted default, which is fine. If it reads a raw dp number, it would skip conversion and the corners would be too small. I also need to check any public radius setter, which would now need to convert its input. The other constructors probably delegate to this one, but that needs a look. A test should confirm that corner rounding on a device with density above 1 matches the old rendering, both for the default and for an XML-supplied radius.